In the BBS post list screen, onViewCreated has the same loadData() call in both the restored and the fresh branch, which makes the lifecycle code harder to read and to keep consistent. Posts should still load on every view creation, with restore and first-open behaviour otherwise unchanged.

Today onViewCreated in BbsFragment branches on savedInstanceState. When restoring, it reattaches mAdapter to mPostRecyclerView, calls loadData(), then scrolls to the saved LAST_POS. On a fresh start it calls loadData() and then sets the refresh animation, with a second delayed attempt. loadData() runs on both paths, so it belongs before the if. What stays inside the branches is only what differs: adapter reattach plus scroll on restore, and the refresh spinner on first open. I also rewrite the comment so it says the load is shared and the restore path asks for the saved first row.

One ordering change follows. On restore, loadData() now runs before setAdapter rather than after it. I need to check that loadData() does not depend on the adapter already being attached to the RecyclerView. If it only fills mAdapter, or fills it later from a callback, the order should not matter. A test should rotate the screen and confirm two things: posts reload and the list scrolls to the saved position. A second test should confirm a fresh open still shows the refresh indicator.